The listener overrides in KSVideoWidget's page-load and shop-window callbacks use opaque parameter names like `s` and `i`. Anyone reading or later wiring these callbacks has to guess what each argument means. They should carry descriptive names that say what each value is, matching the naming used in the similar CSJ widget callbacks.

Right now `PageLoadListener` implements `onLoadError`, `onLoadFinish` and `onLoadStart` with parameters called `s` and `i`. `EcBtnClickListener` implements `onCurrentGoodCardClick` and `onGoShoppingBtnClick` with a bare `s`. The bodies only call `LogHelper.logMessage` with a fixed string and never read the arguments, so behaviour doesn't depend on these names. But the names tell a reader nothing. I'll rename them to `msg`, `count`, `type` and `info`. Those are my best reading of what each value probably is, so they are worth a check against the SDK's documentation. The same cleanup is happening in CSJVideoWidget's `onDPAdRequestFail`, which becomes `code` and `msg`, so the two widgets read alike.

In Kotlin, renaming an override's parameter compiles fine, but it can trigger a warning because the names differ from the supertype's. Callers using named arguments against the interface bind to the interface's names, not these. Since the listeners are private classes, nothing outside is affected. No logic changes, so there is nothing new for a test to pin down. Building the module and confirming the log calls still fire is enough.